The test suite spends a full test rebuilding the whole text-repeater path (status hub, repeater, share screen) just to check that the general share button sends the repeated text. An existing test already walks that path. I want that check folded into it so the suite stays lean while still proving the plain share sends the repeated text without the WhatsApp-only leading dot.

Right now shareCardSharesTheRepeatedText builds Status_Saver, taps textrepet, follows to HDvideo_downloader_TextRepeaterActivity, enters "hi" with a count of 2, taps button_repeat, follows to HDvideo_downloader_ShareActivity2, and only then taps share_app to check for an ACTION_SEND carrying "hi\nhi". The test just above it already reaches that same share screen with "hi" repeated three times. It then taps the WhatsApp button and asserts ".hi\nhi\nhi" addressed to com.whatsapp. Keeping both tests means running the same setup twice to test two buttons on one screen. Other test classes are getting the same treatment, with standalone cases merged into the journeys that already reach the right screen. So I am extending the existing journey rather than adding a new helper or a parameterised case.

After the WhatsApp assertion, I tap share_app on the same screen and assert ACTION_SEND with "hi\nhi\nhi". That pins down an easy-to-miss detail: the general share sends the text without the leading dot that the WhatsApp send carries. I do not assert a package, because the general share is probably not tied to one app. One thing needs a look. tapped presumably reads the next started activity. The earlier tapped call should have consumed the WhatsApp intent, so the second call should get the share intent and not the stale one. Then I delete the standalone test.